The generated mutation classes (EasyStartMutation, RestartCycleMutation, DeleteUserMutation and the rest) implement a supertype, return an adapter type and take a scalar-adapters parameter, all under opaque names such as z_2, a_2 and o_2. They already import Apollo's Mutation but never use it. That makes them hard to read and unclear about which contract they satisfy. They should declare Apollo's Mutation, Adapter and CustomScalarAdapters types directly.

Right now EasyStartMutation implements z_2<EasyStartMutation.Data>. Its adapter() returns a_2, and serializeVariables takes customScalarAdapters as o_2. Meanwhile com.apollographql.apollo3.api.Mutation sits in the imports unused, and rootField() already builds Apollo CompiledField and ObjectType values by their full names. The opaque aliases stand in for the real API types, so the class is probably meant to satisfy Apollo's Mutation contract. I'll change the supertype to Mutation, adapter()'s return type to Adapter, and the parameter type to CustomScalarAdapters. I'll swap the x6 imports for the com.apollographql.apollo3.api ones.

I'll leave d_2.c and the writer type g_2 alone. Those are used as values or parameters and nothing here requires a rename, so changing them would widen the risk. For this to compile, d_2.c must return an Adapter, and the VariablesAdapter's toJson must accept CustomScalarAdapters. Both probably hold, but I still need to confirm them. The same edit applies to every sibling mutation: RestartCycle, DeleteUser, UnpauseCycle, RestartChallenge, DismissChallenge and EditStatsInput. Mutations with no variables keep their empty serializeVariables bodies. A compile check is the main test, plus one test that each mutation is a Mutation and that serializeVariables still writes the input for EasyStart.